Two problems in the system info class. First, asking whether Bluetooth is enabled crashes when no permission manager has been set. It should simply report Bluetooth as not enabled. Second, the device name lookup never returns the name it reads. Callers should get the actual device name.

In isBluetoothEnabled the first thing the code does is call permissionManager.hasBluetoothPermission(). A comment there assumes the manager is non-null. If the object is built or used before a permission manager is supplied, this throws a NullPointerException instead of answering the question. The method already treats a missing permission as "false", so a missing manager should be answered the same way. I'll put the null check in front, in the same condition, so that evaluation short-circuits before any dereference. The later hasBluetoothLe call is then only reached with a non-null manager. I'm not making the field required, because other callers may construct the object without one. Those call sites probably need a look.

getDeviceName calls Settings.System.getString but throws the result away. Control then falls past the try block, so the method presumably always yields its fallback, whatever comes after the catch. The fix is to return the lookup result directly. Tests should check two things. First, isBluetoothEnabled returns false without throwing when the manager is null. Second, getDeviceName returns the "device_name" setting when it is present, and when the lookup throws it still logs the error and falls through to the fallback.